The main screen depends on a set of app-wide services: system messages, network availability, whether someone is signed in, incoming WalletConnect requests from connected dapps, the device id, several data stores, the app lock and an id for the current process run. The application component does not provide any of them today, so the main screen cannot be wired up. Each of these should be reachable from the application component. Any service that keeps state should be a single instance for the life of the process, so that every screen sees the same lock, pending requests, network state and run id.

The application component is wired by hand. It holds `Provider` fields, some wrapped in `DoubleCheck.provider` so they build once and cache the result, such as the analytics provider and a preferences provider that other code reads with `.get()`. Nothing in it supplies what the main screen needs. I'm adding each service the same way, as a `@JvmField` provider. That keeps them readable as plain fields, as the activity extension that calls `App.component().appLockingManagerProvider.get()` reads them. It also matches the rest of the component rather than bringing in a second wiring style.

Most of the new providers need to be cached, not just the ones that look heavy. `Web3Communicator` keeps the pending-requests relay and the activity reference. `NetworkMonitoring` keeps its set of available networks and a `BehaviorRelay`. `SystemMessageNotifier` is a relay that producers and the main screen must share. `AppLockingManager` is meant to be one lock for the whole app. `UuidAppProvider` draws its UUID when it is constructed, so an uncached provider would hand out a different "run id" on each call and defeat its purpose. The stores are cached too, so that everyone shares one instance. `IsLoginUseCase` only wraps the repository, so it gets a plain `Provider`: a fresh wrapper on each call, but always around the same cached `LoginRepository`.

`LoginRepository` and `DeviceIdRepository` both take `preferencesProvider.get()`, so they share the app's preferences. `NetworkMonitoring` gets its `ConnectivityManager` from `appContext`, not from an activity context, because it lives as long as the process. One subtlety is that everything is lazy. `NetworkMonitoring` reads the current connectivity the first time its provider is fetched, not when the app starts. Registering the callback remains the activity's job. Because the lambdas run only on `get()`, the order of the fields does not matter even when one provider refers to another.

The rest of the work is in MainActivity, which still needs to take these services from the component and hand them to its presentation model, and I should probably check that nothing else builds its own copies. Tests should check several things. Repeated `get()` calls return the same instance for every cached provider. The `IsLoginUseCase` instances differ but share one repository. `UuidAppProvider.provide()` stays stable within a process. The device id survives across calls through the preferences.